The coroutine that collects CMS responses stops compiling once the HTTP client library moves to its newer Kotlin API, where a raw response's request and a request's URL are properties. It needs to build again without changing which name each response is stored under.

Today the coroutine awaits each deferred response and derives its map key from the raw response's request URL. It takes the last path segment and cuts off the query, so ".../lobby/strings?x=1" yields "strings". It does this through the call chain `raw().request().url()`, in two places: once for `name` and once for `fileName` in the failure branch, which locates the kept local file. The newer client, probably OkHttp 4, exposes `request` and `url` as Kotlin properties, and the old accessor calls are rejected at compile time. That is what breaks the build.

The fix is to switch both spots to property access. The string handling stays exactly as it is. I could compute the name once and reuse it for the file name, but I'll keep the edit minimal and leave the key logic untouched, so the behaviour is clearly unchanged. Other users of the raw response across the project probably need the same treatment and still need a look. A test should pin down that the key is "strings" for a query-bearing URL, that equal keys overwrite, and that a failed call still gets an entry under the same name.